On the withdraw screen, if a user has more than one bound account and picks a different one before tapping withdraw, the request still goes to the account that was selected when the screen opened. The confirmation should use whichever bound account the user chose last, so money goes where the user expects.

Today, in WithdrawEventHandler, the radio click listeners for wechat, alipay and bank only toggle the three RadioButtons' isChecked when an account is bound. The comment says payType changes only through the event. So activity.payType keeps whatever the account-show response marked as selected, and the confirm-product-exchange call sends that value as accountTypeName. The row-layout listeners are worse: with an account present they clear all three radios and never set a method. The fix is to set activity.payType ("wechat_pay", "ali_pay", "bank_card") right where the radio is checked, and to have each row select its method the same way its radio does. I considered reading the checked radio at submit time instead, but payType is already what the confirm request reads, so keeping it in sync at the click is the smaller change. The unbound branch still opens the binding dialog and leaves payType alone. Separately, I guard the fail dialog's show with isAdded, because reusing a found fragment could otherwise add it twice.

The test loads a detail with alipay selected and a bound bank card, then taps checked_button_bank and withdraws. It asserts that accountTypeName on the confirm request is "bank_card".